The app-start request, which fetches the device's idid, always goes to one hard-coded production address, so it ignores the core base URL that every other request uses. When the core URL is overridden, for example to run against a local test backend, this call still hits production. It should follow the configured core URL like the rest.

Today AppStartRequest builds appStartUrl from a fixed absolute string ending in /rest/v2/core/app_start. Every other request takes its base from ServerUrls, so a core_url stored in preferences never reaches this call. That breaks redirecting the SDK to another server, such as the in-process backend a new end-to-end test starts. The fix is to derive the address as ServerUrls.getInstance().getCoreUrl() plus "/app_start". That way the request honours the same override path as the others, rather than getting its own special setting. The class comment's note about using a fixed URL has to go.

One catch is timing. ServerUrls is a lazy singleton. If getInstance runs before init, it locks in the defaults. Alongside this, ServerUrls needs to read preferences through XplodeSdk.getContext() when a context exists. The production core URL default should probably still produce the same address as before, which I need to check. A test should pin down that initialize sends app_start to the configured core URL.